The password-change dialog's changePwd method names its parameters pwd and repwd, which reads like "password" and "repeat password" rather than old and new password. A reader can easily mistake which value is sent as oldpwd and which is saved to the login store. The parameters should say plainly which is the old password and which is the new one, with no change in behaviour.

Right now changePwd(pwd, repwd) puts pwd into the request body under "oldpwd" and repwd under "newpwd", along with the current username from WancmsSDKAppService.userinfo. On success it deletes any stored login entry for that username in UserLoginInfoDao and saves the username again with repwd. The logic is correct, but "repwd" suggests a confirmation field, and the javadoc has to explain what each parameter means. I rename them to oldPwd and newPwd and update the javadoc @param tags to match. Every place the anonymous AsyncTask captures them must use the new names: the two JSON puts and the save call. Both are final parameters captured by the inner class, so the rename is local to this method. Callers pass arguments by position, so they need no edit, though I should still confirm that callers pass the original password first.

This is part of a wider naming cleanup in nearby dialogs and adapters, so I leave behaviour alone. The JSONException handling that only logs stays as it is, and so does the close-only-on-success flow. A test, if written, would pin down that the body sends the first argument as "oldpwd" and the second as "newpwd", and that the second is what gets saved for the user after success.